In the public account detail screen, list answers can arrive out of order when a refresh and a pull-up overlap. A stale answer then lands in the list and shifts the paging offset, which gives duplicated or missing messages. Only the newest request's answer should count.

Right now every list request, whether a first load or a pull-up with moreFlag, fires off asynchronously. Its callback runs on the UI thread, reads the response list and moves mStart by the page size, whatever comes back. Nothing ties an answer to the request that is current. Say a pull-up is in flight and the user refreshes, which sets mStart back to 0. The older answer can then land after the refresh and either append a page or bump the offset a second time, so the next pull-up asks from the wrong position.

I'll keep an int counter on the activity and raise it at the top of each request. The callback captures the new value and returns early when it no longer matches. This lives on the UI thread, so the field probably needs no locking. I'm choosing this over a "loading" flag that blocks new requests: a refresh should win over an old pull-up, not wait behind it. A test should fire two requests, complete the first one last, and check that the list and mStart reflect only the second.